ShareNewsAdapter still calls the old static helper objects in the ext package, AppUtils and ImageLoader2, for image loading, dp-to-pixel conversion and URL decryption. Other adapters and views are moving to the Kotlin extension-style helpers in the same package, such as context.dpToPx(...) and imageView.loadImageWithPlaceholder(...). Please move this adapter onto those helpers too, so the project uses one calling style and the old helper objects can eventually be retired. The visible behaviour must stay the same: the same placeholder, the same 120×90 dp sizing for thumbnails, the same cover image handling, and the same share-record lookup.

Today ShareNewsAdapter imports AppUtils and ImageLoader2 from com.torromex.ext. It uses them in three ways. ImageLoader2.loadImageWithPlaceholder loads each thumbnail and the cover image, with the ImageView passed as the first argument. AppUtils.dpToPx(context, 120) and AppUtils.dpToPx(context, 90) size the thumbnails. AppUtils.decryptText(url, true) builds the NewUrl match in the greenDAO query against newShareRecordBeanDao. The neighbouring adapters are switching to receiver-style helpers, so this file needs to follow, or it stays tied to helper objects that are being phased out.

The conversion is mostly mechanical. Each ImageLoader2.loadImageWithPlaceholder(view, path, placeholder, flag, w, h, flag) call becomes view.loadImageWithPlaceholder(path, placeholder, flag, w, h, flag). I keep the remaining positional arguments in the same order: url.imgPath, R.drawable.image_default, false, the width, the height, and the trailing false. Each AppUtils.dpToPx(context, n) becomes context.dpToPx(n). decryptText looks like a top-level function now rather than an extension, so the query calls decryptText(url, true) directly. The imports become the specific functions decryptText, dpToPx and loadImageWithPlaceholder instead of the two objects.

I could have used named arguments the way NewsAdapter does, with width = and height =. I stay positional because every call here also passes the two boolean flags. That keeps each call a one-to-one translation of the old one, so a reviewer can check it by eye. I still need to confirm that the extension version of loadImageWithPlaceholder keeps the same parameter order as the ImageLoader2 version, including the two booleans. If the order changed, false could silently land in the wrong slot. I should also check that it accepts Int sizes here, since other callers pass Float to dpToPx (activity.dpToPx(5f)). dpToPx is probably overloaded or generic, and that also needs a look.

There are a few edge cases to hold on to. The cover image still gets 0, 0 as its size, which presumably means no override, and that must stay. The visibility logic stays untouched. The single-image layout hides image_type_1 when the list is empty. The three-image layout relies on the comment that indices 0 and 1 exist, hides image_3 with INVISIBLE when the list size is exactly 2, and otherwise loads image_3 and makes it visible. I only change how the load is called, not which branch runs. The findViewById calls sit inside parentheses before the extension call. Because findViewById returns a platform type, the extension resolves on a non-null receiver as before, and a missing view would fail the same way it did.

Apart from this file, the other callers are being converted the same way, and the old objects can only go once no caller is left. Any remaining reference to AppUtils or ImageLoader2 in this adapter would break the build after they are removed, so I make sure none remain. The share-record query itself does not change. It still combines NewUrl and UserId with and, and still returns whether the list is non-empty.

For tests, a rendering test for each view type should pin down the behaviour. It should check that the placeholder resource and the 120×90 dp pixel sizes reach the loader, and that image_3 visibility follows the list size. A unit test on the share-record check should confirm that a stored record with the decrypted URL and matching user ID is still found, which shows decryptText is called with the same true flag as before.